In the PDF reader, the back button and the add-bookmark action in the toolbar still close the old toolbar. The reader menu now lives as a pop-up on the base screen, so these actions should close that menu pop-up before exiting the reader or after adding a bookmark.

PdfToolbarClickListener currently calls slideOut on activity.toolbar. On read_back it null-checks toolbar, slides it out, then calls exitReader. On the bookmark branch it slides it out unconditionally after the success toast. ActivityBase now holds a public menuPopup (a BasePopData that is null unless built), alongside activePopup and the key-handling helpers. PopupActionHandler and PopupHelper.dismissAll already close menuPopup, so this listener is the odd one out. I am pointing both calls at menuPopup and keeping the comment in step with it. Whether the toolbar field still exists on ActivityPDF needs a look.

The back branch keeps its null check, because the menu may not be built yet. The bookmark branch calls menuPopup.slideOut with no check, just as it did before. That is probably fine if the bookmark button only appears inside the built menu, but I should confirm it. A test should tap back with no menu built and see exitReader run without a crash. It should also add a bookmark from the open menu and see the menu slide out.